The network broadcast receiver never updates the Wi-Fi usable flag when Wi-Fi is switched on or off. It compares the incoming intent action against Wi-Fi state values instead of the broadcast that actually reports a state change, so `GlobalArgs.usable_wifi` stays stale. Other code trusts that flag to know whether Wi-Fi is available, so it should follow the real state: disabled or disabling means unusable, and enabled means usable.

Today `onReceive` handles RSSI changes and connectivity changes correctly. The Wi-Fi branches, though, call `action.equals(WifiManager.WIFI_STATE_DISABLED)` and do the same for DISABLING and ENABLED. Those constants are int state codes, not action strings. An action string never equals a boxed Integer, so these branches can never match and `usable_wifi` is never set here. Android reports the change through `WIFI_STATE_CHANGED_ACTION` and puts the new state in the `EXTRA_WIFI_STATE` int extra. So each branch needs to check that action and then read the extra.

I keep the existing else-if chain. Each Wi-Fi branch tests the action and compares `getIntExtra(EXTRA_WIFI_STATE, -1)` with one state. A switch on the extra would read more cleanly, but the chain leaves the surrounding structure intact. The default of -1 matches no state, so a missing extra changes nothing. ENABLING and UNKNOWN also leave the flag alone.

The intent filter that registers this receiver probably needs a look, to make sure it includes `WIFI_STATE_CHANGED_ACTION`. A test should deliver that action with each state extra and check `usable_wifi`, and also confirm that RSSI and connectivity handling still work.